An entry element sent without deviceFQDN or deviceIP attributes should be stored with the device FQDN and IP that the sending device announced in its iam. Today those fields get empty strings instead, so entries lose track of which device they came from.

In parseElement of EntryElement, setDeviceFqdn and setDeviceIp are called unconditionally with getAttribute results. DOM returns an empty string for an absent attribute, not null, so an entry that omits them overwrites the device FQDN and IP with empty values. setDeviceIp may even throw on the empty string, and then facility, pathId, severity and the rest keep their old values. The profile fills in the iam's values only when these fields are unset, so they need to stay unset when the attribute is missing.

I'll guard each call with hasAttribute. Checking for an empty string inside the setters would also catch attributes that are present but empty, and those should still go through the setters as before. The comment on parseElement should explain this. A test should send one entry without device attributes and one with its own IP. The first should be stored with the iam's FQDN and IP. The second should keep its own IP.